In the cinema information list, child rows whose ticket mode is 3 sometimes show the voucher/ticket-buy icon. This happens when Android recycles a row view that an earlier, non-mode-3 row had already filled in. Mode-3 rows should reliably show no prompt icon, whatever view they are bound to.

In getChildView the holder is reused from convertView.getTag(). Only the non-mode-3 branch touches cinemaChildPrompt: it sets the view VISIBLE and applies the voucher ticket buy background. When getmTicketmode() is 3, nothing is written. The prompt therefore keeps whatever state the recycled view last had, and that is often a visible icon. The comment above the check describes this leak. The fix is to set the visibility explicitly in the mode-3 path too, so every branch of the bind writes the prompt's state.

I'm using INVISIBLE rather than GONE so the prompt keeps its space and mode-3 rows line up with the others. GONE would shift the layout. I'm leaving the background resource alone, because it doesn't matter while the view is hidden and the other branch resets it. I'll also change the comment to say that mode 3 now hides the prompt. A test should bind a mode-3 child using a convertView first bound by a non-mode-3 child, then check that the prompt is INVISIBLE. Binding a non-mode-3 child after that should make it VISIBLE again.